The login card can't be driven by the login view model. It is typed against the search screen's view model and a separate sign-in helper, so it can't be hosted by a screen that owns a passkey login view model. That screen only has a coroutine scope to give it.

Wanted: the card works against the passkey login view model. Email and password edits and the submit button reach that model. The alternate (passkey) button starts the passkey sign-in in the hosting screen's coroutine scope, using the screen's context, so leaving the screen cancels it. The button stays disabled while the state reports loading.

LoginScreen is one ContentFunction with two bodies picked by `variant`. Zero draws the scrollable outer box and any other value draws the column. Both bodies read the same captured fields. Today `viewModel` is a SearchViewModel and `scope` is an AlternateSignIn. The column builds remembered callbacks from them:
- an `onEmail` callback with kind byte 8;
- an `onPassword` callback with kind byte 9;
- a `submit` ActionRunnable with kind 15;
- a ConfirmLambda with kind 24 for the alternate button, built over scope, viewModel and context.

The first three name SearchViewModel.class as their owner. So the card is bound to a model that has nothing to do with logging in.

The hosting entry screen resolves a PasskeyLoginViewModel and collects its state. It takes a CoroutineScope tied to the composition and passes that as `scope`, in the same constructor order, with variant 0. The field types and constructor parameters therefore have to become PasskeyLoginViewModel and CoroutineScope. Otherwise the screen can't be built from there at all.

Changing types alone isn't enough, because the callback objects carry the owner class and dispatch on their kind byte. I'll build the email and password callbacks as CaseFunction instances naming PasskeyLoginViewModel.class. I keep the same names, descriptors and kinds 8 and 9, and the submit runnable names the same owner. My understanding is that those kinds resolve to `onEmail`/`onPassword` on the login model there, but I still need to confirm that before relying on it. I'm not leaving BoundCallback in place with only the owner class swapped. Its kinds 8 and 9 are probably wired to the search model's bodies, and reusing them would cast to the wrong type at invocation.

For the alternate button, ConfirmLambda expects the old sign-in helper. I'll use DispatchTask over the CoroutineScope, view model and context, still with kind 24. In the coroutine step class, kind 24 runs the passkey sign-in with the context on a PasskeyLoginViewModel. I expect DispatchTask to launch that step in `scope`, so it runs and is cancelled with the screen rather than the view model. I need to check that DispatchTask's kind 24 really launches there. The step class changes with this: it is renamed to CoroutineStep, its completion becomes nullable for a fresh launch, and kinds 24 and 25 cast to PasskeyLoginViewModel.

The remember logic stays as it is. The combined check uses non-short-circuit `|`, so every `composer.changed` call runs on each pass and the slot sequence doesn't shift. The lambda is rebuilt when scope, viewModel or context changes. If the hosting composition leaves, its scope is cancelled, and any in-flight passkey attempt should stop with it.

The button's enabled flag still casts `stateHolder.getValue()` to SearchState to read `loading`. The host's state now comes from the login model, so whether that cast fits that state type still needs a look before I call this done. The other body in this class, the outer box, and the rest of the column should be checked for any remaining SearchViewModel use.

A test should render the card with a PasskeyLoginViewModel and a test scope, then check:
- typing into the email and password fields calls `onEmail` and `onPassword` on that model;
- pressing submit calls `submit()`;
- the alternate button is disabled while loading;
- clicking the alternate button starts the passkey sign-in with the screen's context, and cancelling the scope cancels it;
- recomposing with the same inputs reuses the remembered callbacks, while a new view model instance rebuilds them.